The playlist items loader no longer lines up with the playlist item fetcher and the API error reporter it uses, so it stops building alongside the sibling loaders. Error reports for missing videos and for API key quota errors should keep going out as before: a report type plus a detail payload, sent the same way the other loaders send them. The loader's behaviour must not change: it fetches a slice of playlist items, returns an empty list for an empty slice, and logs and reports failures.

Today the loader sets up a PlaylistItemFetcher with setPlaylistId, setStartIndex and setEndIndex, then calls fetch(). On failure it builds an ApiKeyErrorReporter and calls append twice: once with a type string ("video_not_exit" or "akey_exhuast") and once with a message from buildMissingVideosMessage or buildApiKeyExhaustedMessage. The sibling loaders and SuggestVideosFetcher are moving to a reporter that takes the type through setKey and the payload through setLog, built by buildPlaylistParams and buildAkeyLogParams. The fetcher probably now exposes setId, setStart, setEnd and fetchItems. This loader has to follow both, or it won't compile.

I want the report type and its detail as two named fields, not two positional appends. That is what the other call sites now do, and it keeps this loader's reports in the same shape as theirs. I'm not adding an adapter or keeping the old append path, since the other loaders already use the new calls. I'm keeping the type strings exactly as they are, spelling included, because whatever reads these reports probably keys on those literal values.

Nothing else in the flow changes. pageStart and pageEnd go through unchanged, the null-or-empty check still returns an empty list without calling the API, and the catch order stays GoogleJsonResponseException, then generic Exception. I still need to check how the new fetcher treats the end bound, so the slice stays the same. A test should cover three things: the fetcher gets the playlist id and the same start and end; an empty slice gives an empty list; and both failure paths send one report with the right key and the built log payload.